When a BrandCategoryObjectModel goes through a Parcel, for example between activities or on state restore, only the products and page info come back. The banner images and category names are lost. Both should round-trip so the brand category screen keeps them after parcelling.

Right now writeToParcel writes only products (writeList) and pageInfo (writeTypedList), and the private Parcel constructor reads back just those two. The model also holds bannerImage and mCategoryName as string lists, but they are never written. Any instance rebuilt from a parcel therefore ends up with whatever those fields default to, probably null. Code reading them after a restore would then show nothing or fail.

Because both fields are lists of strings, writeStringList and createStringArrayList fit. createStringArrayList hands back a fresh list, so unlike products there is no need for an existing instance. A null list writes a length of -1 and reads back as null, so null survives as null. The order matters. As the Javadoc warns, both sides must append in the same sequence (products, pageInfo, bannerImage, mCategoryName), and I will update that comment to match. A test should put a model with all four fields filled into a Parcel, reset the data position, rebuild it through CREATOR, and check equality. It should also cover null and empty banner lists.